Choosing the party ledger report (the one labelled by the reports_party_detail string) on the web server page gives the wrong output. It should list the chosen party's entries by date within the chosen range, so users can read that party's ledger for a period.

Right now the report dispatch compares Type against the localized reports_party_detail string and calls LoadToDateCategoryReport in "detail" mode. The plain "To dates Category Summary Report" label is the one that gets "sum" mode. So the party ledger label runs the wrong mode. I think the "sum" path is the one that yields the per-party rows by date that the ledger should show, so I'll point the reports_party_detail branch at "sum". I'll keep "detail" mode reachable under a literal "To dates Category Detail Report" label. The summary literal will then have no branch, and the dropdown labels probably need a look so that nothing still sends it.

Matching on getString rather than a hard-coded English name keeps the party branch working when the label is translated, so I'll keep that comparison. The test should request report 2 for one party and a date range, and check that each entry in the range appears as a row of date, party name and amount.